In the info list fragment, the parameter of `setupViews` is named as if it means "the selected tab is the current page". Its Javadoc and the debug log both say it means "force refresh the local list". The name should match that meaning so callers and readers are not misled. This is a naming cleanup with no change in behaviour.

`setupViews(boolean isSelectedBeCurrentPage)` is documented as "是否强制刷新本地列表", which asks whether to force a refresh of the local list. The debug log prints the value under the label "isForceRefresh". In the under-10-minute branch, a nearby comment says fresh data is re-read only when forced, and the flag is what decides whether `scrollToPendingItem()` runs. So the parameter already means "force refresh", and the current name describes one reason a caller might pass true rather than what the flag does.

I'll rename it to `forceRefresh` in the signature, the Javadoc `@param`, the log concatenation and the `if` condition. Because it is a parameter, no callers need to change and behaviour stays exactly the same. I'll leave the "isForceRefresh" label in the log string as it is. This matches the tidy-up in `BaseFragment`, where `relayout` becomes `layoutId` and `unregisterReceiver2` becomes `unregisterReceiver`. No new test is needed beyond confirming that the project still compiles.